The follow button callback in the search-all results adapter hands listeners the view holder together with the site. Listeners want the site and its index in the adapter's data list, without each one working it out from a holder. Header rows must not offset that index.

Right now `onFollowAction` is an `Action2<BaseViewHolder, SiteModel>`. The click listener on `ctv_user_follow` is set again on every bind and passes `helper` and `item`. Any subscriber that needs to know which entry changed has to turn the holder into a data index on its own. That couples it to holder internals and the adapter's header count. It also makes it easy to forget that header views push the layout position down. I'd rather have the adapter own that arithmetic. It already knows `headerLayoutCount`. So the callback becomes `Action2<SiteModel, Int>` and is called with `item` and `helper.layoutPosition - headerLayoutCount`. Reading the position at click time is fine because the listener is rebound with each bind.

Every place that assigns `onFollowAction` has to move to the new parameter order and types. Those call sites still need a look in the fragments that use this adapter. Some were probably reading `adapterPosition` off the holder. A test should check this: with a header added, tapping follow on the first site reports index 0 along with that site. After a rebind, the reported item and index should match what the row now shows.